When the client is not connected, the two request-pushing paths in Application throw an IoTMessagingException built from the bare number 32104. Readers cannot tell what that code means. The intent should be obvious from the code, and it should stay tied to the MQTT library's meaning of that reason code.

Both request-sending methods in Application first check isConnected(). If the client is disconnected, they log an error naming the request and topic, then throw new IoTMessagingException(32104). The value is right, because 32104 is Paho's "client not connected" reason code. As a bare literal, though, it says nothing to a reader. It could also drift or be mistyped in one copy and not the other. MqttException already exposes REASON_CODE_CLIENT_NOT_CONNECTED, so I'll use that constant in both places. I won't add a local constant, because the library's own name states the meaning and keeps the code tied to its source.

This changes no behavior. The exception is passed the same integer, so callers that inspect the reason code see nothing new. I still need to confirm that MqttException is imported in this file, and whether 32104 or similar literals appear elsewhere. A test could force the disconnected state and assert that the thrown exception's reason code equals MqttException.REASON_CODE_CLIENT_NOT_CONNECTED.